The moment gift dialog still reaches the gift manager through its old instance accessor, by way of an odd local alias. The project is moving to a different set of helper and manager APIs, and the dialog needs to use the manager's current accessor. It must keep building and keep behaving exactly as before: loading the gift config when no gift id is known, and showing the gift image, price and count.

In `onCreate` the dialog stores the `MomentSendGiftManager` object itself in a local `giftConfig` and calls `getInstance()` on it five times. It uses those calls to get the config entity, the `giftUrl`, a second entity for `energyConsume`, the `giftCount`, and a third entity. Each entity fetch is followed by a check: if `giftId <= 0L`, it calls `loadGiftConfig()`. The comment says the id is read again after loading, and the early-return branch relies on that. The `getInstance()` path is the one being retired alongside the other API renames in this migration, so every call site has to move to `MomentSendGiftManager.prepare()`. The alias only existed to call `getInstance()`, and why it was a separate val is unclear, so I'll drop it and call the object directly.

I could collapse the repeated fetches into one entity and reuse it. But I'll keep each call in place so the reload-and-reread order stays identical. Whether `prepare()` returns the same instance every time, or has side effects when called repeatedly, still needs a look. Other callers of the old accessor elsewhere probably need the same treatment. A test should pin down three things. With `giftId` at 0, `loadGiftConfig()` still runs. The dialog still exits early when the id stays unset. Otherwise the image URL, price and count shown come from the manager's accessor.